On the wallet screen's bonus record list, pull-to-refresh wipes the paging position before the request has even gone out. If the refresh fails, the next "load more" starts again from the first page. Also, when a bonus record request errors or fails, the pull-down or pull-up spinner never stops. Paging should survive a failed refresh, and the list should always leave its refreshing state.

Right now `onPullDownToRefresh` sets `mIsXiala` and clears `lastId` at once, then calls `getBonusRecord`, which posts `lastId` as-is. So the cursor is gone even if the request never succeeds. A later pull-up after a failed refresh then asks for the first page again, and the list gets duplicates. I'll leave `lastId` alone in the pull-down handler. In `getBonusRecord` I'll send an empty `lastId` when `mIsXiala` is true and the stored value otherwise. The stored cursor is reset only in the success branch that clears the adapter. The rest of the success path presumably sets `lastId` from the new records, which still needs a look to confirm.

Separately, `requestError` only shows a toast and `requestFail` does nothing, so `prLv` stays stuck in its refreshing state. I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in each callback rather than tracking which one started. Calling the idle one is probably harmless. A test should check that a failed pull-down keeps the old `lastId` for the next pull-up, and that both failure callbacks end the refresh indicator.